Two local variables in the hover code have vague names. In the extended-help popup the window is called `tmp`, and in the tooltip-markup builder the list of text entries is called `works`. Neither name says what the variable holds, which makes this code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: the same popup, the same markup, and the same plain-text fallback.

In the extended-help handler, the code hides the tooltip and then builds a new Shell with SWT.SHELL_TRIM under parentShell. It gives that shell a FillLayout and a Label holding helpText, packs it, positions it with setHoverLocation at tipPosition, and opens it. The variable for that shell is `tmp`, which is misleading because the shell is the actual help window the user sees. I'll call it `helpShell`. In the markup builder, the text is split into the first line and then the remainder at each newline followed by a space. Those pieces are collected in `works`, but the comment above calls them entries, so `entries` fits better.

This is a rename only, so I keep the control flow unchanged. That covers the indexOf('\n') check, the split on "\n ", the branch where there is no newline, and the escaping loop. The list is used in three places: the add calls, the loop over aLine, and the catch block that falls back to String.join("\n", ...) when tipForm.setText cannot parse the markup. That fallback is easy to miss, and missing it would break compilation, so all three uses must change together. Both variables are locals, so nothing outside their methods depends on the names.

No new behaviour needs a test. Any existing check of the tooltip text should still pass: splitting, escaping, and the plain-text fallback must produce identical output. Compiling and briefly hovering to open the extended help is probably enough to confirm the popup still appears where it did.